The recreation test in ScribbleTest repeats the camera flow by hand: it installs the camera app, clicks the camera button, reads the output Uri and writes the photo. AppDriver.takePhoto already does the same steps. The two copies can drift apart, so the test should share the driver's way of simulating the camera app while still getting the request back unanswered.

Right now AppDriver.takePhoto does the whole camera round trip. It installs an app for MediaStore.ACTION_IMAGE_CAPTURE, clicks action_camera, pulls EXTRA_OUTPUT from the next started activity for result, writes photo() there, then calls receiveResult with RESULT_OK and idles. The recreation test in ScribbleTest cannot use it. It needs the result to arrive only after the activity has been paused, stopped, saved and destroyed, so it copies the first four steps inline.

I'll split takePhoto. A new shootPhoto in AppDriver does the request and the photo write, then returns the sent Intent without answering it. takePhoto becomes receiveResult on that Intent plus idle(). ShadowActivity.IntentForResult is then no longer used in AppDriver, because taking .intent right away is enough. In ScribbleTest the inline steps become a single shootPhoto(a) call, and the MediaStore import goes away. The test keeps ignoring the returned Intent, as it did before. Its flow after recreation should behave exactly as it does now.